The sign-up and password screens detect keyboard open/close through an in-house KeyboardVisibility helper. We want them to use the keyboard-visibility-event library instead, so that one maintained implementation handles this and the in-house helper stops being something we carry.

Today CreateAccountCallbacks implements ActivityResultCallback and KeyboardVisibility.Listener from the internal package. Its action codes cover camera permission, camera result and the keyboard, and CreateAccountFragment registers it with KeyboardVisibility.setListener for actions 2 and 3. PasswordFormKeyboardListener is registered the same way from ChangePasswordFragment and VerificationCodeForgotPasswordFragment. To move to the library, each listener class implements KeyboardVisibilityEventListener, and each call site calls KeyboardVisibilityEvent.setEventListener with the same activity and listener.

I keep the action-code dispatch and the existing try/catch blocks around registration as they are. The callback shape should carry over, since PasswordFormKeyboardListener's onVisibilityChanged(isOpen: Boolean) already matches the library interface. I still need to check that CreateAccountCallbacks overrides the same method, that the dependency is in the build, and that nothing else refers to the old KeyboardVisibility before it is deleted. A test should confirm that opening the keyboard still runs action 16's scroll to the focused field, and that actions 2 and 3 on the sign-up form still react.